The nav graph file no longer compiles against the chart and picker screens it calls. The chart3 package now exposes its screen entry point as a top-level function rather than through a TerminalScreen object. The symbol search and metric selection composables also take differently named parameters. The navigation wiring needs to follow these APIs so the chart, symbol search and metric picker routes build and behave as before.

Right now the chart route imports TerminalScreen from app.chart3 and calls TerminalScreen.drawScreen with the collected state, onAction and onClose. The symbol search route passes the parsed ids as currentSymbolsIds. The metric route passes metricName as selectedMetric. The chart3 package has been reshaped into top-level functions; the chart screen file already imports drawTitle, renderTermFlow and similar directly from app.chart3. So drawScreen is probably a top-level function too, and the object-qualified call no longer resolves. The named arguments to SearchSymbols and SelectMetricContent are also stale. I plan to import drawScreen directly and call it unqualified, keeping the same arguments. I will rename the two named arguments to selectedInstruments and metricKey. An import alias back to the old name, as the chart screen file does, is an option, but here a plain import reads more clearly.

Nothing about behaviour should change. The comma-split parsing still drops non-numeric entries. UpdateChartSymbols is still dispatched before popping. The metric callback still sends UpdateChartAxisMetric and then pops. I still need to confirm that drawScreen's other parameters, past onClose, keep the same names. I also need to check that selectedInstruments accepts a List<Long>. A test should navigate each route and check the same actions fire: LoadDataAction on entry, UpdateChartSymbols with "1,x,3" giving [1, 3], and UpdateChartAxisMetric followed by a back-stack pop.